Activities across the app read their intent extras in a method called getParams_2, a name that says nothing about what it does and reads like a leftover. Maintainers want the method's name to state its purpose, with its behaviour and call order left exactly as they are.

In PreviewEventActivity, onCreate calls initView and then getParams_2. That method reads ballsApplyId, initiator and the other extras from the intent and writes them into the views. It may also build the WebView straight away, which is why the comment insists on binding the views first. The same odd name recurs in many other activities. Some fill fields from extras, and some are empty hooks. The "_2" suffix is unclear and hints at a sibling method that these classes don't have. I'll rename it getIntentParams everywhere.

Renaming alone is better than merging the methods into a shared BaseActivity hook. Call order differs per activity. Here and in PKModelConfigActivity it runs after initView, while in MatchPlayBallsEditActivity and BallsShareActivity it must run before. Visibility also differs, private in some and public in others. The comments that name the method need updating too, including the one in onCreate here. Behaviour should not change, so a test should only confirm that each activity still starts with the same extras as before. I still need to check that nothing outside these classes calls getParams_2, especially the public ones.